The offers screen's view model exposes its first-page loading indicator under a "retry" name, even though it drives a progress display, not a retry control. This misleads anyone reading or observing the state and invites misuse. The signal should be named for what it actually shows, with no change in behavior.

Right now `updateLoadingUi` shows the initial loader while refreshing. For page 1 it calls `showRetry`, and for later pages it shows loading-more. `clearLoadingStates` hides all three through `hideRetry`, `hideLoadingMore` and `hideInitialLoader`. The fragment already passes `retryVisible` into `handleProgressVisible`, so the name and the meaning disagree. The LiveData is a page-one progress flag, and "retry" suggests an error-recovery button that this class does not drive. I rename the field to `progressVisible` and the helpers to `showProgress`/`hideProgress`. The values set and the branches taken stay exactly as they are.

A rename is the right scope. Merging this flag into `loaderVisible` or `initialLoaderVisible` would not work, because the fragment binds those to other views (no-internet and swipe refreshing). The one other place to update is the fragment's observer. I should also search for any other reference to `retryVisible`, such as layouts with data binding or existing tests, since those would break at compile time or silently. A test should check that loading page 1 while not refreshing sets `progressVisible` true, and that `clearLoadingStates` sets it back to false.